The colour picker's tap-to-edit labels are spread over several duplicate helper types: different "view holder" classes with differently named fields, a separate in-house HSL converter, and a dedicated HSL OK handler. These do not line up with the rest of the colour code, so the RGB, HSV and HSL dialogs and the live preview labels can disagree or fail to build together. I want the label dialogs to use the same shared holder as the other colour screens and the standard AndroidX HSL conversion. HSL values shown and entered should then match the preview labels, and HSL and HSV confirmation should behave the same way.

Right now the click listener switches on `type`. The RGB branch reads alpha, red, green and blue from `pickerHolder.view`, which it casts to `ColorPickerView`, and hands the holder to a `TypedDelegate` with mode 3. The HSV branch uses `Color.colorToHSV`. The default HSL branch fills its array through `graphics.ColorConverter.toHsl` and wires OK to an `HslCallback` built with mode 27. The holder comes from `util.ViewRef`. Elsewhere the same idea lives under `internal`, `support` and even `df.q_2`, with fields named `view`, `x` or `fireHose`.

The holder is the real problem. It travels from this listener into other classes, through the delegate and the dialog's tag. Those receivers, such as the hex apply listener in mode 3 and the RGB input listener, cast their target to a `ViewRef` and read its `value`. If this file builds a `util.ViewRef` and they expect a different class, the cast fails or the code does not compile. So I am moving everything to `runtime.ViewRef` and its `value` field, and every `.view` access here becomes `.value`.

For HSL I am dropping the in-house converter in favour of `androidx.core.graphics.ColorUtils.colorToHSL`. The preview listener and the info listener are moving to the same call, so the label text and the numbers pre-filled in the dialog come from one algorithm. The write side should also use ColorUtils, via `HSLToColor`, so reading and writing are inverses. `Color` has no HSL methods, and keeping a private converter would just reintroduce the drift.

On confirmation, I could keep a separate HSL handler next to the HSV one. But their only real difference is which inverse they call. A single handler that takes mode 29 for HSV and 27 for HSL, divides the two percentages by 100, and calls `setInitialColor` on the holder's `value` is smaller and keeps the arithmetic identical. Here I only construct it with 27. The HSV branch probably already passes 29, and I need to check that. The local stays named `colorHslCallback`, which is fine.

Edge cases: the branch still truncates the hue to whole degrees and scales saturation and lightness by 100 with truncation, so round-tripping can drift by one unit. That is also true of HSV. Beyond this file, every other user of the old holder classes has to move to `value`, including the fragment that builds the four label refs and the swatch listener's `AngleState`.

A test should open the HSL dialog for a known colour and check that the three pre-filled numbers equal the truncated `ColorUtils.colorToHSL` output. It should then press OK with chosen values and assert that the picker receives `ColorUtils.HSLToColor` of those values. The test should also confirm that the RGB branch reads channels from the same holder the delegate receives.